The data binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the layout count comes first and the binding component last. This does not match the parent constructor, which expects the component, then the root view, then the count. The binding classes should compile and construct correctly.

ListLevelmapItemBinding has two constructors. Each one hands its fields to super as (0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root View, then the local field count as an int. With the current order, a literal int lands where an Object is expected and an Object lands where an int is expected. That probably does not compile, or at best calls the wrong overload. The fix is simply to pass (_bindingComponent, _root, 0) in both constructors. The field assignments stay the same.

The same mistake appears in many sibling binding classes, such as ItemUpdateDialogBinding, MealListItemBinding, AlertAreYouBinding and the fragment bindings. They all need the same reorder, and I should search the whole project for any others. FragmentEventTabBinding takes (View, Object) in its own signature, so there I reorder only the arguments it passes to super. A test should check that each binding builds against the real ViewDataBinding constructor and can be instantiated without errors.